The course list adapter overrides base-adapter hooks through cryptic one-letter names such as c, a, g, e and h. This makes it hard to read and maintain. The adapter and its base-class contract should use descriptive names that say what each hook does, and rendering must stay the same.

Today CourseListAdapter overrides c(parent, viewType) to build a ViewHolder. It inflates R.layout.item_course_list through a(...) and passes along the listener from h(). It overrides a(holder, position) to bind a row: g(position) gets the bean, Glide loads the cover through e(), and the title and count are set. Nobody can tell from those names which one creates and which one binds. The behaviour itself is fine, so this is purely a readability rename.

The fix is to rename the hooks in the shared base adapters rather than wrap them locally. The new names are onCreateViewHolder, inflateItemView, getItemClickListener, onBindViewHolder, getItem and getContext. Because the names live in the base classes, every subclass and caller has to move with them. That includes CourseListAdapter1's getItemViewType and getItems, callers like PublicClassesActivity using setData and getItems, and the presenters' view field. Other users of these bases probably need a look too. Nothing behaves differently, so compiling everything and checking that course rows still show the cover, title and count and still respond to clicks is enough.